The info section lambda that builds the favourite icon and the sender name and contact fields still imports its composer, applier and state types from the unclear `h0` package. It also calls helpers under cryptic or misleading names: `end(false)`, a `.m` property on the animated size, `favoriteIcon()`, and `TaskTitle` for what is really the validated text field. This makes the code hard to read and keeps a package-wide alias layer alive. I want this file to use the real Compose runtime types and member names, and correctly named helpers. Behaviour must not change.

Right now the lambda imports `Applier`, `Composer`, `ComposerImpl`, `MutableState` and `SkippableUpdater` from `h0`. It closes replaceable groups with `composer.end(false)`, an extension that ignores its argument and just calls `endReplaceableGroup()`. It reads the animated icon size through `.m`, which only returns the state itself. It gets the icon image from `favoriteIcon()`, which wraps `g6.a_2.a0()`. It builds both text fields with `UiHelpers.TaskTitle`, whose own doc comment says it is the defaulted `ValidatedTextField` call. The need is clarity: every one of these names hides what actually runs.

I will import from `androidx.compose.runtime` and call `endReplaceableGroup()` directly. I will read `animatedSize.value` without the pass-through and rename the text field helper to match its doc. For the icon I will use a star-icon getter on `UiHelpers`, the same one the menu's `LogoIcon` moves to, instead of keeping the opaque `favoriteIcon` alias. Keeping the short-name shims and only tidying this file is not enough, because the shim file is being cut down to two Java-style getters and a few renamed helpers. Once `end`, `m` and `favoriteIcon` are gone, every caller in the package has to move at the same time. That includes the menu lambdas and `MenuItemLambda`, which also switch to `endReplaceableGroup()`. I still need to check that the star-icon getter returns the same image that `g6.a_2.a0()` did. `ComposerImpl` is internal, so this file probably needs the same `INVISIBLE_MEMBER` suppression the other files carry. I still need to look at that.

Behaviour should be identical. The dropped boolean was never used, and `.m` returned the state unchanged, so group structure and values stay the same. The existing comment that the size snaps back to 24 when the flag clears still applies. A test should compose the info section and check three things: groups stay balanced, the icon animates from 24 to 48 while the flag is set and shows the same image, and the name and contact fields update their states through the remembered lambdas.